The favorite button's touch listener in the editor no longer lines up with the rest of the editor code. The view-id class it reads is now `IdResources` everywhere else in the package, and it calls lock helpers on `EditorView` that don't match the touch flag the editor keeps. It needs to build against the current editor again without any change in how the favorite press highlight looks or behaves.

Right now `FavoriteTouchListener` imports `ViewIds` and looks up `selects_favorite_button` through it. It also uses `EditorView.isControlsLocked` and `EditorView.setControlsEnabled` to guard and mark a press. On ACTION_DOWN (case 0) it returns false if the flag is already set. Otherwise it sets the flag and colors the button: black4 for the WHOLE segment, gray2 for other segments or none. On ACTION_UP and ACTION_CANCEL it clears the flag and restores gray1. The editor's other classes, such as `HideEdgeCoverAction`, `ToastHideListener` and `ToastDismissListener`, now resolve ids through `IdResources`, so this file is the one still referring to the old id class. The two helpers are really a read and a write of a "touching" flag on `EditorView`, so I'll switch to the static accessors `access$isTouching$p` and `access$setTouching$p`. Their naming is unusual, but they say exactly what the flag is.

I'm keeping the logic and colors untouched: only the id source and the flag accessors change. I still need to confirm that `EditorView` exposes those two static accessors with these signatures, and that `IdResources` defines `selects_favorite_button`. The comment about "controls locked" describes a touching guard, so it may deserve a wording tweak. A test should check four things. A second down while touching returns false and leaves the background alone. A first down sets the flag and applies black4 or gray2 depending on the segment. Up and cancel both clear the flag and restore gray1. Every path returns false.